The local DB classes each use a different name for the shared database lock and helper calls, such as getSyncLock, getDbLock and others. This makes the code hard to follow. The file store should use the same lock accessor and shared DB utilities as the other DAOs, so all writes serialize the same way.

In LocalFileStore, the insert path and the server-version update both take a lock with synchronized (getSyncLock()) before they prepare and execute their statements. The sibling DAOs use other names for what is probably the same lock, such as getDbLock in the formula DAO. The base access class exposes this lock as getName, which returns the connection manager's name. I am renaming that base accessor to getLock. Every caller then has to move to getLock, or it will fail to compile. Using the one accessor keeps all writers on the same monitor object. I have not confirmed that getSyncLock returned that same object, so I still need to check it. If it was a different object, this change alters which writers serialize against each other, so the check matters.

I am also adding the DbUtils import so this class matches the others that moved to the extension DbUtils helpers. I still need to look over whether any old close-helper calls remain in this file. A test should show that the file insert and the version update still run, and that they block concurrently with inserts made through other DAOs sharing the connection manager.